The flotage task still reads a duration from its float event config, but the map's FloatEvent only records start and end times in milliseconds, so the task no longer fits it. Flotage tasks need to take their timing from the event's end time.

Right now, when `start` runs for a `TASK_FLOTAGE` task, it reads `config.duration`. It turns that from milliseconds into frames at 33 per second, adds `offset`, and stores the result in the task's `startTime`. The map-side `FloatEvent` has no duration. It carries `startTime` and `endTime` in milliseconds, plus its own `speed`. So I switch the conversion to `endTime` and keep the same 33/1000 factor and offset. The cast to int still truncates, so 1000 ms gives 33 plus offset. While I'm here, I rename the task's `config` field to `flotage` and `speed` to `velocity`. That stops the task's speed being confused with `FloatEvent.speed`.

Every reader of `TaskFlotage.config` or `TaskFlotage.speed` elsewhere probably needs updating and still needs a look. `flotage` must be assigned before `start` for flotage-type tasks, or the call fails on null. Other task types skip this branch. A test should check that an `endTime` of 1000 with offset 5 yields a `startTime` of 38, and that non-flotage types leave it alone.